The doctor booking screen (HisRegisterServiceActivity) talks to RxJava through names that are hard to read: the subscriber type is imported as `i.j`, and its callbacks appear as `a_`, `a` and `r_`. Nobody reading the screen can tell at a glance which method receives a value, an error or completion. This makes the booking flow risky to change. I want this screen to use the standard RxJava 1 subscriber type and callback names, matching the other classes being moved the same way, while the booking behaviour stays exactly as it is today.

Right now the screen subscribes to the HospitalService observables for adding the protocol, loading arrangements, loading registers and registering the doctor. The first three use anonymous `ProgressSubScribe` subclasses. The registration call uses an anonymous `i.j`. Each overrides `a_` for values; the registers subscriber also overrides `a` for errors, and the registration subscriber overrides `a` for errors and `r_` for completion. Those names say nothing about their role. That is the whole problem: the logic is fine, but it is unreadable and out of step with shared classes like `EmptySubscriber`, which now extends `rx.Subscriber` with `onNext`, `onError` and `onCompleted`.

I'll import `rx.Subscriber` and rename each override to its standard counterpart. I'm not adding an adapter layer that keeps the short names. The `@Override` annotations already on every method let the compiler confirm each rename lands on a real method in the superclass. That only holds if `ProgressSubScribe` moves to the same names, so that class probably needs the same treatment and still needs a look.

One spot needs care. The registers `onError` override hides the time row after delegating with `super.a(e)`. Once the base class exposes `onError`, that delegation probably has to follow, or it may fail to compile or skip the base error handling. The `.b(...)` calls that attach subscribers also still use the short name, and I need to check that they resolve.

A test should pin down the behaviour that must not move:
- a successful protocol add reaches `onProtocolAdded`
- arrangements and registers reach their handlers
- a failed register load hides `binding.faceTime`
- a failed registration shows the "预约挂号异常" toast